The custom mesh control panel for selecting part surfaces has several problems. When it closes, it gives every surface displayer the mesh setting of whichever displayer it switched off last, so a user's mesh on/off choices get mixed up across displayers. Deselecting one part from the scene selection does not leave the remaining parts selected in the simulation view. Right-clicking something that is not a part surface breaks the hide-surface menu, and the add action can take non-surface objects. Each displayer should get back its own mesh state, selection should stay consistent, and non-surface objects should be handled cleanly.

Right now setScene() walks the scene's displayers. For each PartDisplayer showing a surface, it stores pd.getMesh() in the single field _meshVisibility and then turns the mesh off. finish() walks the displayers again and calls setMesh(_meshVisibility) on every surface displayer. The class comment says outright that one flag is kept for all displayers. So the last displayer visited decides the result for all of them, and a displayer that had its mesh off can come back with it on, or the reverse. I'll record the value per displayer in a HashMap<PartDisplayer, Boolean> filled in setScene(). finish() then restores only displayers that are in the map, so a surface displayer that shows up after setScene() is left alone and never gets a value it didn't start with. I'll leave the old field in place, since it is still assigned, but the comment should now describe the per-displayer behaviour.

On deselect, the current code notifies observers with a SelectedNotifier built from sel and then drops ent from _currentParts. That probably replaces the selection with whatever sel holds, which may not match what remains in _currentParts. A better fix is to remove the entity first, clear the simulation view with deselectAll() through SimulationProcessNodeManager, and then send an AddToSelectedNotifier for each part still in _currentParts. The view then matches the list that highlightPart() is about to draw. One edge case needs a check: this casts every NamedObject in _currentParts to Selectable, so I need to confirm everything stored there really implements it.

The context menu builds its label by casting partSurface to PartSurface to get the owning part's name. If the picked object is some other kind, that cast throws. I'll append the ": part" suffix only when the object is a PartSurface and show the bare presentation name otherwise. In HidePartSurfaceListener.actionPerformed I'll return early if the object is not a PartSurface, so it never lands in _partSurfaceList or the dummy select displayer. I prefer guarding the action over hiding the menu item, because the item stays harmless and the list only ever holds surfaces.

Along with these changes, java.util.HashMap and java.util.Map need to be imported. Tests should cover these cases. Two surface displayers with different mesh settings each get their own setting back after finish(). A surface displayer that was not recorded keeps its mesh setting. Deselecting one of several parts leaves exactly the remaining parts selected. Right-clicking a non-PartSurface object gives a menu label without the part suffix, and its action adds nothing to the list.